The user forum comment list shows wrong content as rows scroll and get reused. Rows whose author has user data always show both portrait background badges, even for ordinary users. Rows that lack a nickname, role data, a reply target or a forum still show the previous row's name, name colour, reply click, tag and item click. Every recycled row should show only its own data, with badges and styling only where they apply. Separately, refreshing the adapter with the same list it already holds empties that list. Refreshing with the current list should keep its contents.

The binding code sets view state only on the "present" branches. When an author has user data, it hides vipSignIv and portraitVipSignIv first and shows them again only for the right authors. The two portrait backgrounds, portraitBgVip and portraitBgGf, are instead set to VISIBLE for everyone, and the comment there says so. So every author with user data gets both background badges. This is the most visible bug. The fix is to start them as GONE like the sign icons and let the later checks turn them on. I still need to confirm that the admin and VIP branches further down set these backgrounds visible when they apply. Otherwise the badges would vanish for everyone.

The other visual faults come from RecyclerView reuse. The nickname is set only when it is non-empty, so a row with no nickname keeps the last name bound to that holder. The name colour is probably changed on the admin path. In the branch where the role data is missing, nothing resets the colour, so a reused row can keep an admin's colour. The reply click listener on replyRl and the itemView tag and listener are also set only when their condition holds. A recycled row can therefore react to taps and carry a tag from a different comment. Each of these needs an explicit reset: clear the name text, restore the colour, and null out the listener and the tag.

To restore the colour I need the layout's default, not a hard-coded value, so the XML and theme stay the single source. I will store the nameTv ColorStateList the first time a holder is inflated in onCreateViewHolder. At that point the view is freshly inflated and unmodified. Every holder comes from the same layout, so one captured value fits all rows. Reading getTextColors in onBind would be wrong, because a recycled view may already carry the admin colour.

The reset is scoped to the missing-role branch on purpose. I will check that the branch where role data is present but the author is not an admin also ends with the default colour. If the colour is only changed inside the admin match, that case is fine. If not, it still needs a look.

upData clears the held list before adopting the new one. Its comment warns that other holders of the list are emptied too. If a caller passes the same list instance it already gave the adapter, the clear wipes the data it is about to adopt, and the adapter ends up empty. Guarding the clear with an identity check keeps the documented behaviour for a different list and makes refreshing with the same list harmless. I will update the comment to match. The method still does not notify, so callers must keep refreshing the view themselves.

Tests should cover several cases. Binding an ordinary user shows neither portrait background nor sign icon. Binding an admin after an ordinary user, and then an ordinary user again, restores the default name colour and clears any stale nickname. Binding a row without a reply target or without a forum after one that had them leaves replyRl and itemView without listeners, and leaves itemView without a tag. Calling upData with the list the adapter already holds keeps its size, while passing a different list still empties the old one.